When a page asks for a resource set of plain files to be downloaded, the set never reports its progress correctly. Each file should land in the set's folder, and the page should see status events that climb to completion as the files finish.

AddToDownloadQueueJob walks resourceSet from startIndex and queues one download request per item, saving each to Settings.getAssetPath(ID, item). Nothing in the job records how many items the set holds. The set's ResourceDownloadListener counts finished downloads against the set's size, so it probably has no total to divide by and cannot report fractional progress or completion. The simplest place to record that total is here, once per run before the loop: save a ResourceModel for ID with resourceSet.length() as the size, zero done, and TYPE.RESOURCE. I use the full length rather than length minus startIndex because a resumed job still counts against the whole set. I still need to check that saving again on resume does not reset a count the listener has already advanced.

The job also has to survive a process restart. That means the "add_to_queue" and resource-download queues in RPCJobManager need serializers built from AddToDownloadQueueJob.CREATOR and PersistDownloadResourceJob.CREATOR. A Robolectric test should call downloadResourceSet with two items against a local content server. It should assert the status events arrive as 50 then 100 with remove true, and that both files match the server's bytes byte for byte.